The Discover tab tests only check that the tab's content loads. Nothing covers opening an article from the journal list or commenting on it. A regression there, such as a broken row click, a detail screen that never loads, a comment dialog that sends blank text, or a posted comment that never appears, would go unnoticed. I want a test that opens an article from the Discover tab and checks the comment flow. Blank input must be refused with its message, and a real comment must appear under the article with the commenter's nickname.

The Discover tab test class logs in through the start flow, switches to the Discover tab and checks the rendered text, for example "精品课程" and "倾听的力量" once "免费好课" appears. It never leaves MainActivity. The journal list in recycler_journal, JournalDetailActivity and its comment dialog are not exercised at all. I'm adding one test that walks that path end to end with the existing StartFlow helpers, so the suite catches a break anywhere along it.

The test waits until recycler_journal has 3 children, which is probably the size of the fake journal data. It clicks the second row and takes the next activity as a JournalDetailActivity. Then it waits for the title "亲密关系里的三种沟通误区" to show in the decor view. Clicking tv_comment should open a dialog, and ShadowDialog.getLatestDialog gives me that dialog. Pressing btn_send with nothing typed must raise the toast "请输入评论内容". The app probably throttles repeated clicks, so I call StartFlow.enableClicks before the second press. Without it, the second send might be ignored and the test would time out for the wrong reason.

After typing "写得真好" into et_content and sending, I wait for the text to appear in recycle_comment. I also assert that the list shows the logged-in mentor's nickname. I read that nickname from LoginRoutes.users() using MENTOR_MOBILE rather than hard-coding it, so the test stays in step with the fake login data. The new assertions need imports for assertEquals, TextView, RecyclerView and JournalDetailActivity. I should confirm that StartFlow.lastToast and the fake comment route already exist and behave as I expect.